`XMLUtil.formatXML` always returns the XML as a single compact line, the same as `buildText`. It ignores the class's `NEW_LINE` and `IDENT_SIZE` settings. When `NEW_LINE` is on, callers want readable output: each element on its own line, indented by `IDENT_SIZE` spaces.

Right now `formatXML` parses the string, takes the root element and hands it to `buildText`. The result is exactly what `buildText` gives: one line, no indentation. The `NEW_LINE` and `IDENT_SIZE` settings have no effect there, so "format" does no formatting. I'll leave `buildText` alone, because the test pins its compact output (`<r a="1"><c> x </c><d /></r>`), and other callers probably depend on it. Instead, when `NEW_LINE` is set, `formatXML` will use JDOM's own `XMLOutputter` with `Format.getPrettyFormat()` and an indent of `IDENT_SIZE` spaces. Writing my own indenting walker would duplicate what JDOM already does.

There are side effects to accept. Pretty format uses CRLF line endings by default, and probably trims surrounding whitespace in text. Because I output the element, not the document, there is no XML declaration. `String.repeat` needs Java 11, which I still need to check against the build. The `XMLUtilTest` expectation becomes `<r>\r\n   <c>v</c>\r\n</r>`, which pins the CRLF endings and a three-space indent. That probably means `IDENT_SIZE` is 3.